The language Excel upload reads the shared temporary table without regard to who uploaded what. When two administrators upload at once, one sees, and may save, rows that another is still reviewing. The save can also be triggered by a plain GET. Each preview and save should cover only the current user's upload, and saving should accept POST only.

The existing upload test in LanguageTest edits the exported sheet, uploads it and checks the preview and the U, I and D flags in zenterel_lang_temp. It then posts to language_excel_save.do and checks the list. Only one user is ever involved, so a preview or save that reads every row in the temp table would still pass. My guess is that the query behind the preview, and probably the save, does not filter on u_no. The fix is to scope both to the signed-in user and to restrict the save mapping to POST. I still need to check the mapper queries and the controller annotation rather than trust this guess.

To pin this down, the test inserts two rows for another user, 'U-QA-OTHER', with flag 'I'. One uses the same code and language as a row this upload touches (code+"A", KO). The other uses a code this upload never contains (code+"Z", EN). The preview must not show code+"Z". The matched row for code+"A" must still read "Green apple". A GET to the save URL must return 405 before the real POST succeeds. The other user's rows may survive the save, so the finally block deletes them by u_no to keep the shared table clean for later runs.